The settings screen's background task runner no longer fits the shared app library. Applying a settings change should hand over a transformation of the current settings, not post a message. Installing an update should go through the shared app updater, not the app's own update type. The runner should also be launchable as a plain suspend function, like the screen's other background work.

Today `TaskDispatcher` takes `kind` then `value` and exposes only `run()`. Kind 0 posts a suspend block through `addMessage`. Kind 1 casts the value to the app's `SettingsUpdate` and calls `update()`. Kind 2 runs a `TextIoTask` on `Dispatchers.IO`. Kind 3 runs a `SyncTask`. Any other kind refreshes a `PdsClient` session. The update, sync and settings types it depends on are moving to the shared library: `AppUpdater` replaces the app's update types elsewhere too. So kind 0 should call `applySettings` with a `(Settings) -> Settings` function, and kind 1 should call `installUpdate()` on an `AppUpdater`. I keep the existing catch, which turns a failure into the translated "settings.updateFailed" message. Kinds 2 and 3 go away, and the related imports go with them.

I make the class implement `suspend () -> Any?` so it can be started directly. The constructor takes value, an unused continuation, then kind, the same shape as `SettingsKeyWriter` and `LoadingWork`. Every construction site has to be reordered. Any caller still passing kind 2 or 3 would now fall into the `else` branch and fail the `PdsClient` cast, so those callers need a look. A test should check three things: kind 0 applies the transform; kind 1 reports a thrown error and returns Unit; any other kind returns the `refreshSession` result.